AttendeePanel passes bare integers to Android framework calls. The toast after saving an image uses duration 0, the title bar's visibility is set and checked with 4 and 0, and the sensor orientation request uses 4, which a comment has to explain. Readers must know the platform's constant table to follow the code, and a wrong number would be easy to miss. These calls should use the framework's named values, with identical behaviour, so the panel reads the way the utility and activity classes are being cleaned up.

In AttendeePanel, the save-to-album callback shows a toast with a literal 0 as its duration. The orientation code calls setRequestedOrientation(4), with a comment explaining that 4 means ActivityInfo.SCREEN_ORIENTATION_SENSOR. The title bar starts with setVisibility(4), and the single-tap listener compares getVisibility() against 0 before showing the bar with setVisibility(0) and sliding it in. All of these are framework constants written as numbers, and none of them is wrong: 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 4 is View.INVISIBLE and the sensor orientation. The problem is readability and how easily a slip would go unnoticed. The orientation call shows this, because it needs a comment to say what 4 means.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT, View.INVISIBLE, View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_SENSOR. View is already referenced in the file, but ActivityInfo needs an import from android.content.pm. The orientation comment then only needs to say why the sensor orientation is used, since the value now names itself. I'll keep the tap test as "!= View.VISIBLE" rather than rewriting it as "== View.INVISIBLE". The bar could in principle be GONE, and the existing check already treats anything not visible as hidden, so that logic stays as it is. Named constants also lets lint flag a wrong flag family, which a bare int would not.

The constants compile to the same values, so behaviour must not change. A reasonable check is to confirm that the title bar starts invisible and that a single tap toggles it with the slide animation. The toast should still appear briefly after a successful save, and the activity should still rotate with the sensor.